The helper that writes a replacement for a rejected fiscal document cannot be used as it stands. It fills the correction and audit-log records using property names that do not line up with those entities. It is also private to its file, so the issuance code that handles rejections cannot call it. Please make it usable from the issuance flow and have it fill the records under their real field names. Rejected invoices and notes must still be replaced, with a correction row and an audit entry written for each.

Today `correctRejectedReplacement` asks `FiscalSaleWriter(db).replacement` for a new document. It passes an attempt number one above the previous correction's attempt, or 1 when there is none, and the root document's `issuedAtUtc`. It then inserts a `FiscalCorrectionEntity` and an `AuditLogEntity`. The constructor arguments it uses are `correctionId`, `supersededId`, `originalId`, `replacementId`, `reasonText`, `changesJson` and `actorId` for the correction, and `logId`, `entity`, `actorId` and `detail` for the audit row. The entities in the `fiscal` and `data` packages probably declare `id`, `saleId`, `rootDocumentId`, `replacementDocumentId`, `authorityIssuesJson`, `changedFieldsJson`, `userId`, and `entityType` and `summary` instead. So the function does not match its records, and being `private` it cannot be reached from the `FiscalIssuance` code in the other file.

I will make it an `internal` extension named `replacement` and switch every named argument to the entity's own field names. I am not adding an adapter or aliases on the entities, because the entities are the schema and the other call sites probably use these names already. In the same pass I rename the parameters so they say what they hold: `nested` for the previous correction, `sellerJson`, `issuesJson`, `change` and `reason`. I also make `root` the document entity and `rootId` its id, so the old split between `rootDocument` and `root` no longer invites mix-ups.

The logic stays the same. `saleId` is `rootId` when the root's kind is "INVOICE", and `requireNotNull(root.originalId)` otherwise. That throws `IllegalArgumentException` before the correction and audit inserts, but only after `FiscalSaleWriter` has produced the replacement. Whether that write is undone depends on the caller running this inside a transaction, which still needs a look. The attempt value is computed twice, once for the writer and once for the row, and both must stay identical. The audit `summary` still goes through `tr` with `number(intent)` and `number(rejected)`.

Callers in the issuance flow need to switch to the new name and parameter names. The `FiscalParty` field renames elsewhere need to line up too. A test should pin down these things:
- attempt is 1 without a previous correction and previous + 1 with one
- for a non-invoice root, `saleId` is the root's original id, and for an invoice root it is the root itself
- a missing `originalId` leaves no correction or audit row
- the audit row carries action "CORRECT", entity type "FISCAL_DOCUMENT" and the rejected document's id